The serializable data classes in `me.syrolia.camper.data` (CLine and its siblings PriceLine, CDoc, ApiWarning, PollData) do not build. They import `K3.Deprecated` and `X3.Intrinsics`, and those names do not resolve in this project. The annotation and the null-check and equality helpers the classes rely on are probably reachable as `K3.c_2` and `X3.i_2` instead. The classes need to compile again with exactly the same behaviour: field-by-field `equals`, null checks on serializer parameters, and the same annotation on each `$serializer`.

Right now CLine's `equals` compares `type`, `description`, `qty`, `unitPrice` and `amount` one after another through `Intrinsics.areEqual`. The amount is compared as text, so "1.0" and "1" differ. Its `$serializer` is annotated `@Deprecated`, and `deserialize` and `serialize` call `Intrinsics.checkNotNullParameter` on their arguments. All of that depends on two imports, `K3.Deprecated` and `X3.Intrinsics`, which the build cannot resolve. The helpers the project actually has there appear to be `X3.i_2` and `K3.c_2`, though the meaning of those names is unclear.

I will drop both imports and write `X3.i_2.areEqual`, `X3.i_2.checkNotNullParameter` and `@K3.c_2` fully qualified at each use. I could instead import `X3.i_2` and `K3.c_2` and keep short names. But these names are terse, and spelling out the package at every call site makes it obvious which helper is meant, so qualifying is clearer. The call arguments, including the "decoder", "encoder" and "value" parameter-name strings, stay exactly as they are. Equality semantics stay the same as well: same field order, same early `return false`, same text comparison for `amount`.

The same substitution is needed in PriceLine, CDoc, ApiWarning and PollData, which carry the identical imports and call patterns. Other classes in the package probably need it too, so I still need to search for any remaining references to `K3.Deprecated` or `X3.Intrinsics`. Tests should check three things. First, the package compiles. Second, `equals` on CLine still returns false when only `amount` differs textually ("1.0" vs "1") and true for identical instances. Third, `deserialize` still rejects a null decoder through the parameter check.